Calls into the Compose foundation layout helpers are made through single-letter names such as `d.d`, so nobody can tell at a glance which modifier a call applies. The text field's minimum-height sizing and similar call sites across the codebase should read as the real Compose API, making them reviewable and maintainable.

In TextFieldCore the sized modifier comes from `androidx.compose.foundation.layout.d.d(ModifierCompanionRef.e, minSize, Float.NaN)`. The shape of the call says what it is. It takes a modifier, a minimum taken from the state's ComposeDp, and NaN as the upper bound, so only the lower bound takes effect. That makes it the height-in helper in SizeKt, and I point the call at `SizeKt.heightIn` with the same arguments. It is a pure rename with no change in behaviour. The NaN second bound is kept exactly as it is, so the field still grows past the minimum.

I could leave this file alone or add a local alias, but a project-wide move to the real names (`SizeKt`, `PaddingKt`, `ClickableKt`, `ScrollableKt`, `IndicationKt`, `FocusRequesterModifierKt`) is more consistent. Every call site in other files that uses the old names has to move in the same step, or the build breaks. A test only needs to confirm that the field compiles and still honours the minimum height from the state.